The recorder dialog is reused. After a take has been recorded and the dialog is closed, reopening it and pressing "use" with nothing recorded no longer shows the "you haven't started recording yet" toast. Each fresh opening should guard against using an empty recording.

In the btnRecorderUse branch, the code relies on start_time == 0 to mean recording never started. It then shows the toast and breaks. start_time is set in start(). In exit(), the code resets isRecording and hasRecorded and then cancels the dialog, but it leaves start_time alone. Because the same dialog instance is shown again, the stale timestamp from the previous session survives. The guard then lets "use" go on with no take, probably acting on a file that exit() may already have deleted.

The fix is to clear start_time to 0 in exit(), next to the other per-session flags. I am not adding a separate "recorded this session" flag, because start_time already serves that purpose and the check's comment should say it is reset on exit. The test records and discards a take with the back key, then reopens the same dialog via the menu. It presses use and asserts the toast text and that the dialog is still showing.